The inspector's logging helper is named `Logger2`, which says nothing about what it is for and reads like a leftover duplicate. Callers across the inspector module, including the debug service, should use a clearly named inspector logger so the code reads obviously and consistently.

In DebugService2, the lifecycle callbacks onCreate, onDestroy and onStartCommand each log a marker through `Logger2.info` with the class TAG. The same helper is used in DebugManager, DebugDeviceInfo, DisplayUtils, LogManager, LogListActivity, ConsolePresenter and FlLayoutPresenter. The "2" suffix is unclear and gives no hint that this is the inspector's logger. I am renaming it to `InspectorLogger` in the same `com.huawei.fastapp.inspector.log` package. A wrapper or deprecated alias would leave two names for one thing, so I am doing a straight rename.

The rename has to be complete. Every import and call site of `Logger2` changes in the same pass, because any reference I miss will fail to compile. The method names info, debug and error stay as they are, and so do the tags and message strings. Log output should therefore be identical. No new test is needed: a clean build, plus a search confirming that no `Logger2` reference remains, is the check. Other modules or build configs that refer to the class name probably need a look too.